Several activity and fragment classes carry small bits of noise that static analysis and the IDE flag: a field type spelled with its full package name, casts that add nothing, a stray semicolon after a method body or on its own line among fields, a temporary that is returned at once, and doubled parentheses. The warnings should go, with behaviour left exactly as it is.

In ViewVehicalActivity, updatedvehicle is declared with the fully qualified vehicle type even though the other fields already use the short name, so the short name is plainly in scope. Both onListItemClick and the context-menu handler cast the result of adapter.getItem to vehicle. That cast only goes away cleanly if VehicleAdapter's getItem already returns vehicle, presumably through a typed adapter or an override. I still need to check that, and adjust the adapter's signature if it returns Object, because otherwise the cast cannot simply be dropped. onOptionsItemSelected ends with "};", where the semicolon is an empty member declaration and means nothing.

The same kind of noise sits elsewhere. StatisticsFragment has a lone semicolon among its fields, and newInstance builds a local only to return it, so it can return the new instance directly. ViewMain6 wraps the narrowing cast of getLong("defaultvehicleid", 0) in an extra pair of parentheses. It must still read the id with getLong and narrow it to int, as its comment says. The mutable selectedposition field and its overwrite caveat are a separate concern, so I leave them alone. None of this should change runtime behaviour, so no new test is needed. What matters is that the project compiles and the existing screens still open the selected vehicle for editing.